Processing durations on the audit board must read the same wherever the client runs. A duration formatter that leans on the JVM's default time zone would be off by the zone offset, and half-hour zones such as India would also skew the minutes. Nothing currently guards this. We want a regression check that a known duration formats correctly under a half-hour-offset default zone.

GuiUtilities.formatProcessingTime takes a duration in milliseconds and returns the hours:minutes:seconds text the audit board shows. Its implementation still needs a look. The risk is a Date plus a date formatter in the default zone, which treats the duration as an instant and adds the local offset. Under UTC or a whole-hour zone that is easy to miss or to blame on the hour. A half-hour zone like Asia/Kolkata also shifts the minutes, so a plain duration comes out plainly wrong. I want a test for that case, and nothing in the production code has to change for it.

I'll add it to CommonBeansTest, which already covers shared GUI helpers. The test sets the default TimeZone to Asia/Kolkata and restores the previous default in a finally block, so other tests aren't affected whatever the outcome. The input is 3723000 ms, which is 1 h 2 min 3 s. It has a non-zero hour, a minute value that shows zero-padding, and a seconds part. The test pins the exact string "1:02:03": hours unpadded, minutes and seconds padded to two digits, and no offset in any field.